The Robolectric tests for "my bookings" leave some real paths unchecked. Editing a booking only ever attaches a gallery photo, never a camera shot. The service-tracking entry checks action, remark and address, but not the engineer's name or whether its map button opens the map at the entry's coordinate. The navigation test puts the device at the booking's own place, so a route whose origin wrongly reuses the destination would still pass. These tests should catch regressions in camera photos, tracking entries and route origins.

Today the booking-edit test calls the shared pickPhoto helper. That helper always picks item 1 in the photo-source dialog and answers an ACTION_PICK with a content URI. So the ACTION_IMAGE_CAPTURE branch, which gets its result as a bitmap in the "data" extra, is never run in the booking flows. The fix is a `taken` boolean on pickPhoto. When it is true, the helper clicks item 0, checks for ACTION_IMAGE_CAPTURE and returns an 8x8 bitmap instead. Book-service keeps the gallery path with false, and the edit test moves to the camera path with true. That way both branches get covered, and I don't need a second helper that repeats the grid tap and the pause/resume around the result.

For the tracking entry I'll assert that tv_actor shows "李四". I'll also click request_untreated_details_map and check the next started activity for a "coordinate" extra of "121.4593,31.2291". That is longitude first, which the test should pin down exactly.

The navigation test currently calls locateHere(). The expected origin and destination are then both 31.2304,121.4737, so if the route's origin were built from the booking's address the test couldn't tell. I'll set the baidu.location system properties to a point on 南京东路 (31.2389, 121.4812) instead. The origin must then come out as latlng:31.2389,121.4812, while the destination stays 31.2304,121.4737. That separates the device's location from the booking's place. These properties are probably read by a test location stub, and I still need to check whether it is reset between tests so the override doesn't leak into others.